The note sync agent no longer builds against the current folder and packet models. `Folder` no longer exposes public fields such as `id`, `guid`, `name`, `state` and `modifyDevice`; they are now properties. `FolderInfo` now keeps its create and modify times as dates rather than epoch milliseconds. The packet helpers no longer return the generic array type the agent declares. I want the agent to compile against these models and to behave exactly as it does today. Folder backup, cloud-to-local folder reconciliation and note packet parsing must not change, so sync keeps working.

Today the folder code in the sync agent reads and writes `Folder` through public fields. It does this in several places: in the guid and name lookups, in the loop that drops matched folders from `localFolders`, in the leftover-folder deletion check, in `handleFolderCase1`, `handleFolderCase2` and `handleFolderCase5`, and in the encrypted-folder renaming. The backup path builds each `FolderBean` from `folderInfo.getCreateTime()` and `getModifyTime()` as if they were longs. `handleFolderCase3` does the reverse and passes the cloud longs straight into `FolderInfo`'s setters. All of this now fails against the updated entity and info types. The cause is the model change, not any logic in this class.

My approach is to adapt at each call site and leave the rules alone. Field reads become getters, and field writes become setters. Where a long meets a date, I convert at the boundary. The `FolderBean` keeps taking milliseconds, so I call `getTime()` on the info's dates. `FolderInfo` now takes dates, so I wrap the cloud values in `new Date(...)`. That matches what `handleFolderCase1` and `handleFolderCase5` already do for `Folder`. I could change `FolderBean` to carry dates instead. But it is a shared base type that probably goes into the wire format, and it already holds longs that the other handlers turn into dates. Converting here keeps the change local.

For the packet arrays, the declarations typed as `PacketArray<Packet<String>>` become the raw `PacketArray`. These are the values from `getKVAsArray` and `newKvArray`, in the result conversion, the attachment and attribute parsing and building, and the folder parsing. Most likely those helpers no longer return that exact parameterization, so the declared type has to give way. Some places read `Packet<String>` elements out of these arrays, and the attachment loop is one of them. Those reads still need a compile check. A raw `get` may need an explicit cast where it did not before.

Several things must stay exactly as they are. Backed-up folders are still reported with state 2. The cloud copy still wins unless the last modify device matches on both sides and is this device. Leftover local folders are still deleted only when their guid is neither the all-zero default guid nor `FOLDER_GUID_ENCRYPTED`, and their state is not 0. The encrypted-folder rename still takes the largest numeric suffix over local names that contain the base name and are longer than it, then adds one.

There are edge cases to check. Calling `getTime()` throws if a `FolderInfo` date is null, which a primitive long never did. So I need to confirm that create and modify times are always set on folders built for backup. The comparisons `folder.getId() == other.getId()` are numeric only if the property is a non-null Kotlin `Int`. If it is nullable, Java compares boxed references and the match silently fails for larger ids. That typing needs a look before I rely on `==`.

A test should drive the folder reconciliation with a cloud `FolderBean` and a local `Folder` that share a guid. Afterwards the local row should carry the cloud name, extra, state 2 and dates equal to the cloud milliseconds. Another case should insert a new folder from a cloud-only bean. A third should build backup folder beans and check that their times equal `getTime()` of the source dates. It is also worth checking that the default and encrypted folders survive the leftover-deletion pass.